In the no-background MIDlet, the field holding the OviShareController is called "session". That name is misleading because the object is the share controller, not a session. OviMIDlet and ShareDisplayable refer to the same object under other names. The comment in destroyApp also says the session is "paused", but the code actually releases thumbnails. Naming should be consistent so readers and the reflective test helper find the same thing everywhere.

OviMIDletNoBg keeps its OviShareController in a field named session. It builds the controller in startApp when the MIDlet is not paused. On resume it calls resetSession on it and shows a new ShareDisplayable. It calls onFilesHandedOver from dispatch and releaseThumbnails from destroyApp. The name "session" suggests a different kind of object from what the field holds. Elsewhere the same object is called shareController in OviMIDlet and host in ShareDisplayable, so all three names should move toward "controller". The destroyApp comment talks about pausing the session, but the call releases thumbnails, so I'll reword it to say that. The method resetSession keeps its name because it belongs to the controller's API, and renaming it is outside this cleanup.

The rename itself is mechanical: the field, its null initialisation, and each use in startApp, destroyApp and dispatch. The catch is the Phone test helper. It reads the field by reflection with getDeclaredField, choosing "shareController" for OviMIDlet and "session" otherwise. That string must become "controller", or controller() will throw NoSuchFieldException for the NoBg MIDlet. A test should confirm that Phone.controller() still returns a non-null controller for OviMIDletNoBg after startApp.